The user chat list screen no longer builds. It still calls view-model members, a query property, an action-builder method and a scroll helper under names that have since changed. Because of this, the screen cannot be built or shipped alongside the rest of the user chat list work. The screen should build against the current APIs and behave exactly as before: the sort order sheet, the opened-call filter with its tint, search, tabs versus a single list, the snoozed and closed lists, refresh, and loading more at the end of the list.

The screen reads `viewModel.sortOrderState` and `viewModel.openedCallChatFilterEnabled`, and calls `toggleOpenedCallChatFilter()`, `loadMore(userChatState)` and `refresh()`. It also collects `snoozedUserChats` and `closedUserChats` for the Snoozed and Closed states. On the navigation side, it builds actions with `addAction(..., tint = ...)` on a `NavigationActionBuilder` imported from `app.button`. It takes `isScrolledToEnd` from `app.ui.lazy` and checks `userChatQuery.isSingleList`. None of these still resolve. The view model now exposes `sortOrder`, which the item collector already reads as `viewModel.sortOrder.value`. The other names have moved as well.

I am mapping each old reference to its current counterpart:
- `sortOrder` and `openedCall` are the flows the screen collects with `collectAsState`.
- `toggleOpenedCall()` is the filter click.
- `secondaryChatsState` and `tertiaryChatsState` feed the Snoozed and Closed branches.
- `setUserChatState(userChatState)` is what the end-of-list effect calls.
- `fetchChats()` is the refresh lambda passed to `LoadStateContent`.

In the action builder, `addAction` becomes `button` and the `tint` parameter becomes `tintColor`. The tint lambda keeps computing `ChatColorProvider(openedCallChatFilterEnabled).getContentColor()` inside composition. The single-list check becomes `isTracked`.

I could rename every local use of `isScrolledToEnd` and `NavigationActionBuilder` throughout the file. Instead I import `app.reader.isLastPage as isScrolledToEnd` and `app.button.GlobalNavigationActionBuilder as NavigationActionBuilder`. That leaves the `derivedStateOf` block, the `LaunchedEffect(isScrolledToEnd)` key and the builder's signature untouched, which keeps the change small and easy to review. The file already aliases several imports, such as `LoadingBox as LoadStateContent` and `Tab as PagerTabRow`, so this matches its existing style. The `app.text.asString` import is no longer used, so I drop it.

Several spots need care because a rename may hide a change in meaning:
- **`isTracked`.** I still need to confirm that `isTracked` is true for exactly the queries that used to be single-list. If not, the screen would show tabs where it should show only opened chats, or the reverse.
- **`setUserChatState`.** I need to check that it actually triggers the next page and is not just a state setter. If it only records the state, reaching the end of the list would stop loading more.
- **The secondary and tertiary flows.** These names are less self-describing, so I need to verify that secondary really holds snoozed chats and tertiary holds closed ones. A swap would compile cleanly and show the wrong list.
- **Unchanged mappings.** Initial, Opened and Queued still map to `openedUserChats`, and Missed still maps to `missedUserChats`.

Nothing else in this file should need to move. The pager, the bottom sheet with `skipHalfExpanded`, the back handler and the scroll-to-top logic stay as they are. The call filter is still offered only when the query is `UserChatFilterType.Me` and the state is Opened. Sort and search actions are still added unconditionally. Other files are being adjusted in parallel: the view model's imports and the item collector's `UserChatComparator` and `UserChatItemState` arguments are changing, and the old flow helpers are being moved out of the view model. I should make sure nothing in this screen depended on those helpers.

A test should pin down the following:
- The sort sheet opens and the back press hides it.
- Tapping the call filter toggles the view model state, and the tint follows it.
- Snoozed and Closed tabs each show their own list.
- A tracked query renders the opened list without tabs.
- Scrolling to the end calls the paging entry point once per arrival at the end.
- The refresh action reaches `fetchChats`.